The SVG export of a cross-section is often unusable. Any vertex with a positive Z is drawn at a negative y, so the section sits above the visible canvas and can collide with the title text at the top left. Section names or rock names containing characters such as &, < or quotes are written straight into the markup, which produces a broken SVG file. The file writer can also be left open when writing fails. Exports should show the whole section below the title, always be well-formed, and release the file on error.

The exporter builds the SVG in a StringBuilder. Each polygon vertex becomes a "w,y" pair where y is topRef minus Z, and topRef is fixed at 0. Subtracting from topRef correctly flips Z, because SVG y grows downwards. But with a reference of 0, every point above Z 0 gets a negative y. A section whose surface sits at Z 150 is drawn at y -150, outside the viewport. Anything near zero overlaps the title, which is drawn at y 20. The flip is right; the reference point is wrong.

I want topRef to depend on the data. It should be the highest Z present plus topMargin, which is already declared as 30, so the top of the geometry lands 30 units down and clears the title. If every Z is below 0, I keep 0 as the floor for the maximum, which makes topRef simply topMargin. That avoids shifting deep sections up towards the title, and it gives a sane value for an empty section. Starting topRef at topMargin and taking Math.max with topMargin plus each vertex's Z covers both cases in one pass. I could compute a true bounding box and also set a viewBox, but that touches the header. A single scan for the maximum Z is the smallest change that fixes the visible problem.

The scan has to cover everything drawn with topRef. That means the polygons and the blobs, which are already gathered into allPolys, and also the fault sticks when cs.hasFaultStickLines() is true. The fault stick drawing further down probably converts Z the same way. I should check that it really uses topRef, because otherwise a fault reaching higher than any polygon would still be cut off. The scan must run before the first polygon is written, since the points go into the buffer as they are produced. The example in the vertex comment needs updating too: with topRef 180, W 10 and Z 150 now give 10,30.

Escaping is the second problem. cs.getName() goes into two id attributes, into two title elements and into the closing text element. polygon.getRockName() goes into a desc attribute. A name like "A&B" or one containing a quote makes the file unparseable. I'll add a small private helper that replaces &, <, >, " and ' with their entities. The ampersand must be replaced first so the other entities aren't double-escaped. It takes an Object and uses String.valueOf, so a null name prints "null" rather than throwing. That matches what the StringBuilder append does today. I apply it at every place those two names are written, including the fault group's id and title. The escaped text in an id attribute is still not guaranteed to be a valid XML ID, but it will parse, which is what matters here.

In write(), the BufferedWriter is closed only if write and flush succeed. On an exception, the catch prints the stack trace and the FileWriter is left open. Wrapping the write and flush in try/finally closes both writers either way. The second close is harmless, as the existing comment notes, and the outer catch behaviour is unchanged. A try-with-resources block would also work, but the finally block keeps the existing structure.

Tests should pin down four things. A polygon whose highest vertex is at Z 150 should have that vertex at y 30. A section with only negative Z should put its top vertex at y 30 minus that Z. A fault stick higher than every polygon should set the reference. A section name containing &, < and quotes should produce output that an XML parser accepts, with those characters written as entities.